The product service does not yet check disk space before an install, and it has no localized messages to report the outcome. The user should be told how many bytes the install needs, how many bytes are free, and where. A shortfall should be reported clearly rather than letting the install fail partway through.

The resource bundle already holds messages keyed by class and purpose. Examples are "PureJavaProductServiceImpl.Installer.createUninstaller" and the ProductCheckPanel stop and override messages. It has nothing for a disk space result. The new PureJavaProductServiceImpl is probably where the check runs, since it knows each Files bean's total bytes and the install location. It therefore needs two strings under its own prefix, one for a passing check and one for a failing check. Following the existing convention keeps lookups through LocalizedStringResolver consistent.

Both messages take the needed bytes as {0}, the free bytes as {1} and the directory as {2}. That way the same arguments can be passed in either case. I still need to confirm that the service formats the numbers and the path in that order. A test should pin down that a shortfall yields the failure text with the correct figures, and that enough space yields the passed text.